The binding classes let any caller read or overwrite their view model through a public `viewModel` field. That bypasses `setViewModel`, which subclasses rely on to schedule a rebind. Access should go through the setter, with read-only access for callers that need it.

Right now `TaskTabItemBinding` holds its `TaskTabItemFragmentViewModel` in a public field named `viewModel`. There is also an abstract `setViewModel` that the concrete subclass implements. The same pattern runs through the other binding classes, such as `NoticeBinding`, `MyTaskBinding` and `FesBannerBinding6`. A comment on `FesBannerBinding6` says its subclasses schedule the rebind inside `setViewModel`. Writing the field directly skips that step and the layout goes stale. I'm making the field protected and renaming it `mViewModel`, which follows the usual data-binding naming. A plain `getViewModel()` then returns it, so readers still have access but writes must go through the setter.

The subclasses that implement `setViewModel` probably assign `this.viewModel` now, so they need to switch to `mViewModel`. Any caller that reads `binding.viewModel` from a fragment or adapter needs to use `getViewModel()` instead. I still need to check those call sites across the project. A test should confirm that a value passed to `setViewModel` comes back from `getViewModel()`, and that the getter returns null before any value is set.